The AI tools let the user open a cost breakdown from the "detail" link. Nothing checks that this points dialog actually lays out. That means its rounded panel, the back button, the pay row, the user's current points, the list of costs and the bottom hint, and whether they all fit. The monetization tests cover the diamond flows but not this screen, so a layout regression could leave rows clipped or outside the panel without anyone noticing. I want a test that opens the breakdown from a real tool screen on a phone-sized display. It should confirm the panel is sized as intended, that every row sits visibly inside it, and that the shown balance matches the signed-in user's diamonds.

The monetization test class already drives diamond spending through the server fake. It never opens PointsDialog. That dialog appears when a tool screen such as AIWordArtActivity has its tv_detail clicked. It sizes its ll_parent panel to a fraction of the screen width, and it fills tv_myIntegral with the user's diamonds. The invite-dialog test I'm adding alongside in GrowthJobsTest needs the same two helpers. One is layOut, which measures the dialog's decor view as a wrap-content window bounded by the screen. The other is holds, which checks that a view has a nonzero size, descends from the panel, and lies within the panel's bounds. I'll keep both there as package-level statics and call them from here rather than duplicate them.

Robolectric does not lay out dialog windows on its own, so layOut is what gives the panel and rows real widths. Without it, every holds check would fail on zero sizes. I fix the qualifiers to w360dp-h760dp so the screen width is a realistic phone size. That way the expectation (int)(DeviceUtils.getScreenWidth() * 0.83) is meaningful and the 83% width PointsDialog sets is actually exercised. Comparing against that exact expression, not a hard-coded pixel count, keeps the test tied to the dialog's own rule.

The tool activity probably depends on AppConfig.toolboxList to know its cost entries. If another test hasn't already loaded it, I call ConfigLoader.loadInitConfig with a throwaway activity and wait for the list to appear. This keeps the test independent of run order. The breakdown's RecyclerView rcv_points must also have a size, so an empty config would make that check fail.

The test then pins four things. The dialog is showing after the click. The panel width is 83% of the screen. Each of tv_back, cli_pay_integral, tv_myIntegral, rcv_points and tv_bottomHint2 is held by the panel, and a failure reports the resource entry name so the broken row is clear. The balance text equals the current user's diamonds as a string. In this file I only need new imports: View, TextView, ConfigLoader, DeviceUtils, AppConfig and Robolectric's Config annotation.